The modified-booking checkout review screen is blank today. It has no layout and shows nothing. Before confirming, the user should see the chosen route (operator, bus type, departure time) and the new seat numbers. They cannot check a modification they can't see.

Today AbsModifyCheckoutReviewFragment extends ViewStateFragment and returns 0 from getContentLayout(), so nothing renders. Its doc comment promises route, new seats and charges, but none of them appear. Other account screens are moving to AccountFragment, which probably supplies a container `g` and Ui helpers, and they build their views in initViews(). I'll follow that pattern rather than add an XML layout for this one screen. The data comes from the fragment arguments: a parcelable Route under "arg_route" and a Seat list under "arg_selected_seats". I'll build one text block from the operator name, bus type, departure time and seat numbers.

For edge cases: if either argument is missing, this throws a NullPointerException. Whichever caller opens the fragment has to pass both keys, and that still needs a look. Charges are not shown yet, so I'll narrow the doc comment to route and seats. A test should check that the text holds the route fields and every selected seat number.